When the clone wizard opens, the options page knows nothing about the remote. It does not list the remote's branches to choose from, and it does not preselect the remote's default branch. If the URL is wrong or cannot be reached, the user finds out only after filling in the options and starting the clone. The wizard should query the remote as soon as it opens, offer its branches with the default preselected, and show the connection error and close right away when the remote cannot be reached.

Right now createPages only constructs the CloneOptionsPage and discards the reference, so nothing ever feeds it remote information. I keep the page in a local and run a GitPingCommand against the clone source on the git executor, so the UI thread never blocks on the network. The ping needs a repository context, but nothing exists locally before the clone. I give it an anonymous GitRepoContext whose getRepoPath returns the target's parent directory. On success, ResultHandler2.onResult hands me RemoteRefs. I filter the ref names to local branches, sort them by name, resolve the symbolic target of HEAD, and pass the result to page.setRemoteRefs on the UI thread. onRefs stays empty because only the remote case matters here.

When run returns a non-null Result, I use it to show the error through the wizard's UI context and then cancel the wizard. Both the success and failure paths come back asynchronously, so the user may already have closed the window. To cover that I add isOpen to AbstractWizard and guard both callbacks with it. The error dialog in RepositoryPingCommand currently only sets its gravity and never opens. It has to actually open, or the failure would be silent. LsRemoteCommand should also swallow RefException when it looks up the remote, since a plain path or URL is not a configured remote.

A test should run the ping against a bare remote that has main and dev. It should check that the handler receives both branches plus HEAD, with HEAD resolving to main. Against a missing path, run should return a non-null result and the handler should not be called.